When a TextureImage is flipped horizontally and then given an explicit size, it loses its mirroring and draws unflipped. Changing only its height afterwards also goes wrong. Flipped images should stay mirrored through resizing and report a positive width, so that layouts and hit testing behave correctly.

At present, setSize writes the four vertices in local units and then calls super.setScale(1f), which throws away the negative scaleX that the flip relies on. The other sizing path, which ends with setScaleX(1f), clears it the same way. Even if the sign were kept, getWidth returns getScale() times the vertex span with no abs, so a flipped image would report a negative width. setHeight divides getWidth() by getScale() to recover the local width, so the sign would get mixed up there too. My fix is to set scaleX back to flipScale after each reset, which leaves the flip as a sign on the scale. I would rather not mirror the vertices, because the rest of the class treats the flip as a sign on scaleX. Then I use abs in getWidth and in setHeight's division so that sizes stay positive.

The test sizes a flipped image to 50 by 20 at x=100. Mirrored about the pivot, it should span from 82 to 132. A hit at 125 should count and a hit at 75 should not. After setHeight(30f), the width should still read 50.